The feedback test opens a new feedback's page by building its launch intent by hand, with a fixed suggestion kind and the create flag set. That skips the path a user actually takes: the feedback list's New button, then OK on the kind dialog. As a result, nothing checks that the New button is reachable by its word or that confirming the dialog opens a new feedback. The test should start a new feedback the way the user does.

Today `newFeedback` builds a `FeedBackIntent` with `FeedBackType.SUGGESTION` and `setCreateFeedback(true)`. It then shows `A1FeedbackActivity` directly with that extra. The list page and its New button are never used, so a broken button or dialog would go unnoticed.

I want the helper to do what the user does. It shows `A1FeedbackListActivity` and taps the text `R.string.feedback_new`. Then, in the latest dialog's decor view, it taps `R.string.define` (OK) and shows whatever the flow reports as next started.

The New button is a header image with placeholder art, so there is no text for `AppFlow.tap` to find. To fix that, `A1BaseActivity`'s right-header setup adds a word view over the art, filled from `AppTitleBar.wordOf`. That method becomes public and learns `ic_garage_add1` → feedback_new and `ic_a1_top_home` → main_home. I reuse `wordOf` rather than adding a second mapping, so the title bar and the A1 header give the same words.

The word view is tagged so that setting the header again reuses it instead of stacking views. Which feedback kind the dialog preselects now comes from the app, not from the test. I still need to check that the dialog's OK button uses `R.string.define` and that the list starts the feedback activity with the create flag. The class comment should say that the New button starts a new feedback. The existing assertions then pin that the page opened this way starts empty and sends messages into a thread.